The bottom-sheet code still relies on the app's own `app.tmoney.ui.BottomSheetState` type. Our screens should take Material 3's standard sheet state everywhere, so the sheets work directly with the library components. Each class that holds or is given a sheet state should take the Material 3 type. The visibility check and hide-then-callback behaviour should stay as they are.

`ActionLambda` kind 10 takes a sheet state, a coroutine scope, a callback and a `MutableState`. When it runs, it clears the `MutableState` and casts `third` back to the app's `BottomSheetState`. Then it checks `isVisible()`, and if the sheet is visible it hides it and runs the callback through `invokeOnCompletion`. Other parts of the project now use `androidx.compose.material3.SheetState`: `MapFilterNavigation`, `PurchaseEventCollector`, `NfcScanCoroutine`, `FilterSheetContent` and `LaunchActionLambda`. If this file keeps the old type, whoever builds the lambda would pass a `SheetState`, and either the code won't compile or the cast fails at runtime. So I swap the import, the constructor parameter type and the cast in case 10. I leave the field name `third` and the local name alone to keep this change small.

Before relying on it, I still need to confirm that `SheetState` offers `isVisible()` and a hide call that fits the code that launches the hide coroutine. I also need to check that any other call sites building kind 10 now pass the Material 3 state. A test should cover two cases. When the sheet is visible, the callback runs only after the hide finishes, including when the hide job is cancelled. When the sheet is not visible, the `MutableState` is still cleared.